HomeFragment contains several small pieces of needless code: a temporary variable that is only returned in the factory method, a decimal precision assembled at runtime just to print three decimals, and a redundant `HomeFragment.this` qualifier on a field. These make the code noisier to read and trip static-analysis warnings. The wanted outcome is tidier code with exactly the same behavior and displayed values.

Right now `newInstance()` creates a `HomeFragment`, stores it in a local and returns that local. In the BLE data callback, both the current and total-voltage branches declare `int decimalPlaces = 3` and build the format string by concatenation, giving "%.3f" every time. That is the same result as a literal pattern, and the literal is easier to read. The write helper passes `HomeFragment.this.mBleDevice`. I can use plain `mBleDevice` as long as nothing in that scope shadows the name. It sits in the argument list of the `BleManager.getInstance().write(...)` call, before any callback body, so the field resolves the same way. This is part of a wider cleanup in the same spirit, such as the redundant ternary and duplicate setter calls in other classes.

The important edge case is formatting. `String.format` without a locale uses the default locale, so the decimal separator follows the device settings, as the existing comment says. A literal "%.3f" keeps that behavior. I am deliberately not adding an explicit locale, because that would change what users see. I'll leave the `formattedNumber != null` checks alone even though `String.format` never returns null. They are harmless, and this pass is about obvious simplifications. No new tests are strictly needed. A check that current and voltage values still show three decimals in the device locale would pin the behavior down.